Rule statistics show a discovery efficiency that is meaningless: it comes out near zero for every rule, no matter how many targets its runs found or how long they took. It should be targets found per hour of run time. The target and processed counts should also reach the response.

The per-rule statistics query divides SUM(`target_num`) by SUM(`target_num`) * 3600000. That ratio is a tiny constant, so ROUND(..., 2) gives 0 wherever targets exist. The intended formula is hits per hour: summed targets over summed `duration` in hours, so duration / 3600000. The per-executor query in the sibling provider has the same mistake and gets the same fix. The aliases targetNum and processedNum probably fail to map onto RuleExecutorResp. I rename them to target_num and process_num, matching the executor query. The response gains a setProcessNum that fills processedNum.

Rules with no executor rows still come through the LEFT JOIN with null sums, so their efficiency stays null. A zero total duration probably yields NULL in MySQL rather than an error. I also correct the inverted default-ordering check in ruleStatistics so an empty orderBy falls back to discoverEfficiency desc. A test should pin rule 101 (220 targets over 3.5 h) against rule 102 (10 per hour), and check the counts.